The result reducer still talks to the type model through accessors and types that the rest of the codebase no longer uses: constructor-based intersection checks, a separate unwrapping helper, a `hasFlag` query and older key and job types on `SecureChannelState`. Now that the other type code has settled on one vocabulary, this file is out of step and will not build against it. I want it brought in line so that reducing intersection and captured types behaves as it does elsewhere, with flexible supertypes reduced to their lower bound.

Today the reducer walks a list of types. For each one whose constructor is an `IntersectionConstructor`, it takes the constructor's supertypes and unwraps each through `DescriptorUnwrapper.unwrap`. It copies the flag onto each result when `type.hasFlag()` is true and collects them. For a `SecureChannelState` it reads the primary key, secondary key, parent state, job and flag, then rebuilds the state with the final argument set to true. Sibling code now does the same work through `getRoute()`, the `IntersectionType` route, `getAnnotations()` for its members, `isMarked()` for the flag, and `TypeFlags.lowerIfFlexible`/`upperIfFlexible` for flexible bounds. The capture status is now `TypeCaptureStatus`, the application is `TypeApplication` and the job is `NodeCollection`. The old names here no longer match.

I'm switching to the shared vocabulary rather than keeping local adapters. The other files already build `SecureChannelState` from a `TypeCaptureStatus`, a `TypeApplication` and a `NodeCollection`, and they test `route instanceof IntersectionType`, so adapters would only preserve a second naming scheme. Replacing the unwrap helper with `lowerIfFlexible` is a deliberate choice: for an intersection, the lower bound of a flexible member is what I want. For a member that is not flexible it should probably come back unchanged, but I still need to confirm that in `TypeFlags`. The marked flag is still applied with `copyWithFlag(true)` only when the outer type is marked.

Nothing else in this loop should change. The masked-string null checks and the seed calls stay exactly as they are. I still need to look at other callers of the old unwrap helper and `hasFlag`. A test should cover three cases. First, a marked intersection containing a flexible member reduces to lower bounds that carry the flag. Second, an unmarked intersection leaves its members' flags alone. Third, a rebuilt `SecureChannelState` keeps its key, application, parent state, job and marked flag.